Across the list presenters, the paging and refresh methods misspell "data" as "date": getDateList, changeDateList, noMoreDate. The names read as if they dealt with calendar dates, which misleads anyone reading or calling them. The naming should consistently say "data".

MyFavoriteJobPresenter exposes getDateList(page), which fetches favorite jobs. In it, page 1 clears the list before appending. When the list comes back empty, the view is told noMoreDate and then changeDateList with the emptiness flag. The delete callback also calls changeDateList after removing the item. None of these methods touches dates; the misspelling is simply a typo that has spread to other presenters and to the view interface they call.

Fixing it in one presenter alone would break the shared view contract. So I rename getDateList, changeDateList and noMoreDate together in every presenter, including ResumeList, MyFollowCompany, ComInvitationList, ComList, MyInterviewNotice and ComLoadResumeAlready. I also fix the comments that mention the old names. I only rename and do not change behaviour, including the order of calls and the paging logic. Still to check: the view interface declarations, their implementations, and the activities or fragments that call getDateList. These probably also need the new names so the code compiles. The compile itself is the main check; no behavioural test changes.